After a GDPR user finishes the consent form on the icon-change tutorial, the app goes straight to the main screen and never shows the list of ad partners. GDPR users should see that partner list before reaching the main screen. Users who never went through the consent flow should still go straight in as they do today.

The GDPR variant of the icon-change tutorial fragment holds a lateinit consentInformation, which is probably set only when the UMP consent flow runs. openMainActivity comes from IconChangeTutorialFragment and goes straight to the main screen, so nothing sits between the consent form and the main screen. I override openMainActivity in this fragment, not in the base class, so non-GDPR tutorials keep their path. The guard is ::consentInformation.isInitialized. If the consent flow ran, I show a GdprDialog whose callback calls super.openMainActivity(). If it did not run, I call super directly, and that path must not touch the uninitialized property.

I still need to check that showDialog is available from the base fragment. I also need to check that the dialog calls its callback on every way the user can leave it, or the user could get stuck. Separately, the view model now records GDPR state from the UMP status on first run, which is probably how a user gets routed to this fragment. A test should pin two things: with consentInformation set, the dialog appears and the main activity opens only after it is dismissed; with it unset, the main activity opens at once.